When I select several users in a follower, following or fans list and press Follow or Unfollow, one failed request spoils the whole batch. The users after it are never sent, and the saved following list is not updated even for the ones that did go through. Each selected user should be handled on its own. A failure should mark only that user's row with the warning icon, the others should still be sent, and the list should be saved. Also, tapping the footer that holds the button should not count as picking a list row.

Right now the batch follow/unfollow in both list activities loops over mSelectedItemPositionAsyn and makes one relationship request per selected user. The comment above the bookkeeping says it plainly. Utils.updatefollowing and the blocking-list update run only if every request and parse succeeded. Any exception skips them, but the changes already made to followingList and errorID stay. So a single bad reply leaves followingList half-edited in memory, never persists it, and never tries the users after the failing one.

The fix I want is narrow. Inside each loop, in MyList and in the fans activity, I wrap the body of one iteration in a try/catch. The catch adds that user's id to errorID, which already drives the warning icon, and the loop continues. The post-loop updates then always run, and I'll reword the comment to say so. I prefer this to one try around the whole loop that retries or rolls back. A rollback would also undo requests the server has already accepted. Per-user isolation matches what actually happened on the server. The removeAll over list1/list after the loop stays where it is, so the selected positions still point at the right items while the loop runs.

There is a second, smaller issue in MyList. The footer holding the follow button is added with addFooterView(footer). That makes it a selectable list item, so tapping it reaches the click handler with a position past the real rows. I'll add it with addFooterView(footer, null, false) so taps on it are ignored.

Edge cases. The catch uses the same listData.get(mSelectedItemPositionAsyn.get(i)) lookup as the body, so it must not throw itself. That holds as long as removals stay deferred until after the loop. A user whose request fails keeps their old state in followingList, which is what the saved list should show. If the exception happens after followingList was already changed for that user, the in-memory state could drift. That part of the body still needs a look.

The tests should pin down the behaviour, not the mechanism. In the following list, I select Mia and Nora and make Nora's relationship path (1004) fail through the test's failing-front helper. Then I expect Mia's outgoing state to be "none", Nora's to be "follows", and the saved Following ids to be [1004, 1003]. The rows should show Nora and Fred, with the warning image visible on Nora's row. In the fans test, I make Bob's path (1005) fail. Then I expect Fred to be followed, the saved list to be [1002, 1004, 1003], Bob to remain, and Bob's row to carry the warning.

Both failing cases stop the front server in a finally block. The fans one also calls server.setSystemProperties() again, probably so later steps that open notBack talk to the real test server. For the footer, the followers test taps row 1 and then row 3, which is the footer position with three rows. It then asserts the button still reads "Follow", so a footer tap must not disturb the selection.